When someone opens a protected screen such as the profile settings, enters the correct pass code and then rotates the device, the screen must stay unlocked rather than asking for the code again. Nothing currently checks that a configuration change after a successful unlock leaves the user in. We want that behaviour pinned by an automated check so it cannot regress unnoticed.

The existing tests in AuthScreensTest cover entering a pass code and seeing the lock dialog dismiss, but none of them recreate the activity afterwards. A recreated activity goes through its lifecycle again, and whatever shows the lock on start could easily fire again and prompt a second time. I have not changed any production code for this. Whether the unlocked state survives recreation today still needs a look, and this test will tell me. I will sign in, store "1357" with PassCodeStore.savePassCode against graph.core.preferences, build ProfileSettingsActivity through its createIntent, grab the lock with ShadowDialog.getLatestDialog() and tap the digit buttons.

Dismissal may be posted with a delay, so plain idling may not be enough. I will advance the main looper with idleFor in 50 ms steps, idle, and sleep, repeated 20 times, before asserting the lock is no longer showing. That needs a java.time.Duration import. After screen.recreate() and idle, asserting isShowing on the old dialog would not catch a fresh lock. So I assert with assertSame that the latest dialog is still the one I dismissed, which means no new dialog was created.